Several list screens (the medicine screen with its two tabs, the focus screen and the fans screen) keep a field for the empty-state view whose name carries a stray capital, mEmptyVIew. The medicine screen also tracks which tab is selected in a field called signType, which suggests a sign type rather than a tab index. Both names mislead anyone reading or searching the code. The wanted outcome is clear, consistent names that say what each field holds, with no change in behaviour on any of these screens.

In MedicineActivity the field signType is documented as mirroring the selected tab index, 0 or 1. onTabSelect sets it to position, and both network callbacks check it before touching an adapter. The callback for the collected list drops its result unless the value is 1, and the other callback drops its result unless it is 0. So the field really is "which tab is current". The name signType suggests something about signing, which makes those guards hard to read. I rename it to selectedTab so each guard reads as "the result is for the tab still shown".

The second problem is mEmptyVIew, which is spelled the same odd way in MedicineActivity, FocusActivity and FansActivity. In each screen it is inflated against the RecyclerView's parent with attach set to false and passed to the adapter through setEmptyView. The typo is harmless at runtime, but a search for mEmptyView misses all three. I fix it in all three files at once so the naming stays consistent across the screens.

I considered a larger cleanup: an enum or named constants for the tabs, or moving the empty view into BaseActivity. The code offers some pull toward that, since each screen inflates its own empty view the same way. But those changes alter structure and would need more testing. This is only a rename. Every use is inside its own class, so renaming private fields cannot reach other code. I also leave the surrounding logic alone. That includes the `bean.success` check that runs before the null check on bean, and the shared pageNo that is reset on tab switch. The rename should not mix in behavioural edits.

Edge cases are about completeness. Every read and write of the old names has to change, or the build fails. In MedicineActivity that means the declaration, the inflation in the setup code, both assignments in onTabSelect, both guards in the callbacks, and both setEmptyView calls. In FocusActivity and FansActivity it means the declaration, the inflation, and each setEmptyView call in the success and empty branches. Because these are private fields, the compiler catches anything I miss. I should still grep for signType in case a comment or a log message uses it.

No new test is strictly needed for a rename, but behaviour should stay pinned. On the medicine screen, switching tabs while a request is in flight should still drop the stale answer. An empty first page should still show the item_empty layout on the adapter for that tab. On the focus and fans screens, an empty result should still show the empty view. A quick manual pass over the three screens, or an instrumentation check of the empty-state paths, is enough to confirm nothing moved.